The ODF element classes in this package are not consistent. Some already use the newer element base API with the shared XmlWriter. Others, including the text:kind element, still use the old lifecycle and the old writer: initializeNew, initialize/initializeDefaults/initializeFactory, resolveAttributeName and writeElement with XmlElementWriter. Every element class should follow the same base-class contract and write through the same writer. That way, nested elements can be serialized together, and the old writer can go away.

Right now OdfTextKindElement builds itself through initializeNew. It sets kind to 0 in initialize, and its initializeDefaults and initializeFactory hooks are empty. When an attribute name does not match exactly, it retries the lookup through resolveAttributeName. It serializes through writeElement against an XmlElementWriter. The element base it extends is moving to a renamed contract. The constructor calls initialize. The hooks become createChildren, reset and initDelegates. The fallback name comes from getQualifiedName. Output goes through writeContent with the XmlWriter from internal.xml. Since HyperlinkElement3 already imports that writer, this class should line up with it rather than keep an adapter around the old one. Sibling classes such as OdfListLevelStyleNumber, OdfListStyle and OdfMixedContentElement get the same treatment, and their parents now call writeContent on children. Keeping a shim on the old names would leave two ways to write one tree, so I am renaming in place.

The behaviour has to stay the same. createChildren still sets kind to 0. The other two hooks stay empty. Attribute matching keeps the same two-step lookup, with only the resolver name changing. text:kind is still always written, using id 0 when the attribute was absent. I also need to check that every caller in the package that still calls writeElement on this type is updated. A round-trip test should read an element with and without text:kind. It should confirm the kind value after reading, and that the written output matches the previous serialization.